When the reschedule screen's view is torn down and recreated, for example after returning from the back stack, the appointment list and the booking-cleared signal get delivered more than once, or to a binding that no longer exists. Each view instance should get exactly one delivery, and observers should stop when that view is destroyed.

In what is probably the view-creation path, RescheduleFragment registers observers on viewModel's appointmentsList and bookingCleared using the fragment itself as the LifecycleOwner. A fragment's lifecycle outlives its view. So each time the view is recreated, a new pair of observers is added while the old ones stay alive until the fragment is destroyed. The old ones keep calling setBillDetails on a stale binding, and bookingCleared can call popBackStack several times for a single event.

The fix is to observe with viewLifecycleOwner, which the code's placement beside the binding setup already suggests. Observers then detach in onDestroyView, and re-registering on the next view does not pile up duplicates. One thing to check is that this code runs after the view exists, because viewLifecycleOwner throws before onCreateView is called. Since this code already uses binding and recyclerView, it probably does. I also need to check whether anything else in the fragment still observes with `this`. A test should pin that popBackStack runs once after a back-stack round trip and that no stale binding receives updates.